Reverse geocoding in GeoUtils can crash when the Mapbox call returns an empty body, for example on an error response. Users should see the usual "unknown" fallback text instead of a crash. Separately, POI search results currently show the feature's address field, which is often blank or just a house number. They should show the full readable place name.

Three GeoUtils methods call mapboxGeocoding.executeCall().body() and go straight to geocodingResponse.features(). With Retrofit-style calls, body() is probably null when the HTTP response is not successful. In that case the features() call throws a NullPointerException. The surrounding try seems aimed at IOException, so this likely escapes the handler instead of reaching the else branch that returns the fallback. The fix is to put a null check on the response before the features() checks in each method. I could instead catch NullPointerException broadly, but that would hide real bugs, and the explicit guard keeps the existing else path as the single fallback. All three methods share the same pattern, so all three need the guard. The bodies that return placeName() or text() stay as they are.

In the POI search conversion, PoiSearchResultModel is built from the feature's center and feature.address(). For Mapbox Carmen features, address() is usually only the house number, or null for POIs. placeName() is the full formatted name, which is what a user expects in a result list, so I'll pass that instead. A test should cover a mocked call whose body() is null and assert that the fallback is returned, not an exception. Another test should assert that a POI result carries the feature's placeName.